The touch and drawing code in the tools view writes pi out as a bare sixteen-digit number wherever it converts between degrees and radians. It also masks the touch action with a bare 255. The magic numbers make the rotation, resize and pinch-zoom logic harder to read and review, and a mistyped digit would be easy to miss. I want the existing named platform constants used for both, and the doc comment on the pointer-touch handler kept accurate. Rotation, handle placement, sticker and text resizing, and zoom must behave exactly as they do now.

Today the view converts angles in several places. The handle-drawing code computes angleRad from (angle - 180). The sticker, text, clipart and speech-bubble resize branches compute angleRad from the item angle minus atan2(cy, cx). The two-finger rotation branches turn atan of the finger slope into degrees, and the one-finger rotate branch turns atan2 around itemBounds' centre into degrees plus 90. Every one of these spells pi as the literal 3.141592653589793d. onPointerTouch switches on event.getAction() & 255, and its javadoc explains that expression by name.

None of this is a bug in behaviour. The need is readability and trust. A reader has to check sixteen digits to confirm each conversion is right, and a bare 255 does not say it is the action mask. Math.PI is the double closest to pi, and that is exactly the value the literal already denotes, so substituting it changes no bits in any result. MotionEvent.ACTION_MASK is 0xff, the same as 255, so the masked action and every case in the switch stay identical.

I could go further and replace the whole pattern with Math.toRadians and Math.toDegrees, which the code itself suggests because it repeats the same multiply-then-divide shape. I'm holding back on that. toDegrees and toRadians may use a different order of operations or a precomputed factor, so results can differ in the last bit. Some of these values feed an int cast, which truncates. A degree value sitting right at an integer boundary could then flip by one. The comments here carefully document exact outcomes: 90 or 270 for equal x coordinates, NaN becoming 0, and the 200x100 handle example. I want a change that provably preserves them. Keeping the expressions' structure and swapping only the constant does that. Extracting a private helper is a reasonable later step, but it is a separate decision.

On edge cases, nothing new appears, because the arithmetic is unchanged. When px is zero, atan still yields ±pi/2, which gives 90 or 270 after the wrap. A 0/0 slope still gives NaN, which the int cast makes 0. The wrap logic adds 360 below zero and subtracts 360 above 360, and it stays as it is. The handle example, with a radius of about 111.8 for 200x100 bounds, still holds.

What else has to change is the javadoc on onPointerTouch. It currently names "event.getAction() & 255". Once the expression uses the named mask, that sentence would describe code that no longer exists. I'll reword it to say only that the masked action equals getActionMasked. I should also search the rest of the file for any other occurrence of the pi literal or a bare 255 mask, so the cleanup is consistent and I don't leave a stray copy behind.

A test should pin down that the behaviour is unchanged rather than that the code looks different. I'd assert the computed degrees for a few two-finger configurations: a horizontal pair, a vertical pair giving 90 or 270, a negative slope wrapping into 270..359, and coincident points giving 0. I'd also check the one-finger rotate angle for a finger directly right of the centre giving 90, and the handle position for 200x100 bounds at angle 0. For onPointerTouch, a check that ACTION_DOWN and a pointer-down event with a non-zero pointer index still reach their cases would confirm the mask.